When the app switches tabs on its own, for example after a city change, a push message or a "SwitchTo…" event, the main screen's record of the current tab stays stale. A later tap on tab 0 can then be taken for a repeated tap, or a real repeat can be missed. Also, pressing back before the navigation bar exists currently swallows the press instead of letting the host handle it.

The main screen keeps `selectedTab` to spot a second tap on tab 0. Today the comment says it holds the last position seen by the tab listener. Several code paths switch tabs by calling `navigationBar.b(n)`: the `CityChangeEvent` handler, the string-tag handler for "SwitchToCalendar", "SwitchToFragment2" and "SwitchToFragment4", and `showPushMessage`. Whether `b(n)` fires the tab listener is unclear from the name. If it doesn't, `selectedTab` keeps the old value. A jump from tab 0 to tab 2 by a push, followed by a user tap on tab 0, would then look like a repeated tap on tab 0. Rather than dig into the bar's listener behaviour, I'll set `selectedTab` right after each programmatic `b(n)` call with the same index. I'll also reword the comment so it covers switches made by code. If the listener does fire, the assignment is redundant but harmless. Any other callers of `b(` elsewhere in this class still need a look.

Separately, `onBackPressed` returns true when `navigationBar` is null. Per the existing comment, true consumes the press, so back does nothing before setup finishes. Returning false hands it to the host instead. A test should drive each programmatic switch, then tap tab 0, and check whether the repeat-tap action fires. It should also confirm that back with a null bar returns false.